The news feed misbehaves in three situations. If the cached article list holds a row whose type the list does not know, the feed should show that row as an empty item and keep showing the rest, not break. If I pull up to load more while a stale list is still being refreshed, the load-more spinner should stop instead of hanging. And if a load-more request fails after I have left the feed, the app must not crash trying to toast an error. I want the feed to stay usable in all three cases and want tests that lock this in.

ReadFragment loads articles through getArticles. When the stored last_get_articles_time for a tab is old, it shows the cached list and refreshes it in the background, and during that refresh the isLock flag is set. Today onLoadmore calls getArticles(false) unconditionally. While isLock is up that call probably returns without work, so nothing ever calls finishLoadmore and the SmartRefreshLayout stays in its loading state. The fix I want is for onLoadmore to check isLock itself: if the list is locked, call refresh_layout.finishLoadmore() at once, and otherwise fetch as before. I prefer this to clearing the spinner deep inside getArticles, because the lock is a loading concern and the listener is where the load-more gesture is answered.

The second fault is in the failure callback. When a load-more request fails and the list is not empty, the code calls ToastUtils.show with getString(R.string.network_error_retry_2). If the activity has already been destroyed, getString on a detached fragment throws. So that branch becomes else if (isAdded()). The empty-list branch only touches views the fragment already holds, so I leave it as it is.

While I am in onCreateView, the cached root view is detached from its old parent with removeAllViewsInLayout, which wipes every sibling in that parent, not just this fragment's view. Calling parent.removeView(view) removes only our own view and also requests a proper layout. That fits the aim that pages coming back from the cache render correctly.

For unknown row types, the test stores two ArticleInfo items with ArticleCacheUtils.saveArticles, one with type 5 and no title, one plain article titled "缓存中的文章". It marks the cache as fresh with ConfigUtils.setLong so no network refresh runs, opens ArticleMainActivity, scrolls to the last position and expects the known article to be found. How ArticlesAdapter maps a type it does not know still needs a look. It probably has to fall back to a blank view type instead of failing in onCreateViewHolder or onBindViewHolder. The test only checks that the rest of the list still renders past the odd row.

The load-more test is harder to set up. I first build the feed once so the cache fills, destroy it, then reset the timestamp to 0 so the next start treats the cache as stale. To keep the refresh in flight, I hold the monitor on the kandian.stub.servers system property while I set up the controller and pull the page up by 300. The stub server's answer waits until I let go. Then I wait for the toast "暂无更多文章" and assert that refresh.isLoading() is false, so the spinner did not hang.

The second half of the same test scrolls to the bottom and sets stubserver.down for the article-list path. It dispatches a down, move, move, up sequence by hand so the layout enters loading, and asserts isLoading() first so the setup is known to work. Then it destroys the controller and waits until loading ends. A crash from getString in the failure path would surface there. The property is cleared in a finally block so later tests are not affected. The test class also needs imports for ArticleCacheUtils, ConfigUtils and assertFalse.